In PopUtils, the two showNormalDialog overloads take a boolean named flag, and the Javadoc only says "flag为true时只有确定". Anyone calling them has to open the implementation to learn that true hides the cancel button. The date picker confirm handler has the same problem with date1 and date2. It is not obvious that the first is the chosen day and the second is the day after. Please give these parameters and locals names that say what they mean, so call sites and the docs read clearly. Behaviour must not change.

In the titled showNormalDialog, when flag is true the code hides tv_cancel and the v_line divider, which leaves only the confirm action. The untitled overload passes flag straight through with a null title. So the boolean means "hide the cancel button", and the name flag says nothing about that. I am renaming it hideCancel in both overloads and changing the Javadoc to mention hideCancel instead of flag. That way the generated docs and IDE hints tell callers what true does. I considered reversing the meaning to something like showCancel, or replacing the boolean with an enum. Either one would change the contract for every caller, and this is meant to be a pure rename. Parameter names in Java do not affect callers, so no call site needs to change.

In the date picker confirm listener, the code builds date1 from the DatePicker as a yyyy-MM-dd string, adding 1 to the month. It then derives date2 with TimeUtil.getTimeLater(date1, "yyyy-MM-dd", 1), dismisses the dialog, and passes both values to listener.onChoseData. I am naming them arriveDate and nextDate. The "arrive" wording is my reading of what the picker is for, probably check-in style selection, so it is worth confirming against what onChoseData's implementers expect. The Locale.CHINA format string, the +1 month offset, the one-day increment and the argument order all stay the same.

No other code depends on these local or parameter names, so nothing else has to change. Because behaviour is identical, a test only needs to pin two things. First, passing true to either overload hides tv_cancel and v_line. Second, confirming a picked date calls onChoseData with that date and the following day, in that order.